When OpenGL ES 2.0 is not used, frames reach the video draw thread as RGB565 pixels, little-endian with two bytes per pixel. Today those bytes are copied into the frame bitmap as a raw block. The result depends on the bitmap's own pixel format and memory layout matching the decoder's byte layout exactly, and nothing checks that it does. The RGB565 path should read the pixel data explicitly as little-endian RGB565, so colours come out right whatever the bitmap's internal format. The class doc should state the byte order.

In the non-OpenGL branch, the current code checks that `pixels` holds at least width × height × 2 bytes. It then calls `frameBitmap.copyPixelsFromBuffer(ByteBuffer.wrap(pixels))`. That call copies bytes blindly. It is only correct if `frameBitmap` is an RGB_565 bitmap whose native 16-bit layout matches the decoder's byte order, and the code never states or checks either. I would rather decode each pixel explicitly. Read the low byte first and the high byte second, split out 5/6/5 bits for red, green and blue, and widen each channel to 8 bits by copying its top bits into the low bits, so full intensity maps to 0xff. Then hand the ARGB ints to `setPixels`. This works for any bitmap config and makes the byte order part of the code rather than an assumption, so the class doc should say little-endian too.

I'll keep an `argb` int array as a field and allocate it lazily at width × height, so steady-state drawing does not allocate per frame. The catch is a resolution change. If width or height can change while `argb` keeps its old size, the conversion overruns or underfills. I need to check where `frameBitmap` is recreated and clear `argb` at the same point. The length check already rejects short buffers, and longer ones are simply read up to width × height pixels. The `ByteBuffer` import goes away.

A test should feed known RGB565 words in little-endian byte order and assert the resulting ARGB values. Pure red 0xF800 should give 0xFFFF0000, 0x07E0 should give 0xFF00FF00, 0x001F should give 0xFF0000FF, and 0x0000 and 0xFFFF should give opaque black and opaque white. A swapped-byte input should visibly differ.